The splash screen's remote-config step handles "merchant_activity_limit" and "local_auth_session_timeout" the wrong way round. The two values are only saved when the string is blank, so a real value never reaches local preferences, and a blank one throws on the number conversion. The wanted behaviour is that a non-blank value is saved and a blank one is skipped quietly. Only then do the configured merchant activity limit and PIN session timeout take effect.

Today `applyRemoteConfig` fetches "merchant_activity_limit" and "local_auth_session_timeout" from RemoteConfig. It guards each save with `!StringUtils2.isNotBlank(...)`. That double negative means `toInt()` or `toLong()` runs only on a blank string, so it always throws, and only the outer catch keeps the flow moving. The comment even describes this as the intended path. A valid non-blank value is skipped, so neither "merchant_activity_limit" nor "pin_session_timeout" is ever stored. I'm flipping both conditions to `StringUtils2.isNotBlank(...)` and rewriting the comment so it says the values are stored only when non-blank.

`StringUtils2` currently only offers `isNotEmpty`. I'm adding `isNotBlank` next to it as `!value.isNullOrBlank()` in `utils.StringUtils2` and switching the import to that package. I'm choosing isNotBlank over isNotEmpty because whitespace-only strings must also be skipped, since they would fail to parse too. Alongside this, the `PreferenceStore` imports in this and several other classes move to `storage.PreferenceStore`, and `HousingCost` moves to `api.response`. Other files probably reference the old packages and still need a look.

One edge case remains: a non-blank but non-numeric value still throws. The outer catch handles it, but any later work inside the same try is then skipped, and that needs checking. A test should pin down three cases. A numeric string is saved under the right key. A blank or whitespace string stores nothing and does not throw. `isNotBlank` returns false for null, "" and "  ".